In the block screen class, the field holding the value read from the fifth column of the sixth row of TABLE_ATAN is called `signature`. That name is generic and does not say what the stored value is. It should get a clearer, more specific name so the code is easier to follow.

Right now the class declares `phoneSerial` and `signature` side by side. During setup it queries TABLE_ATAN, moves the cursor to position 5, and stores column 3 in `phoneSerial` and column 4 in `signature`. `signature` is vague, and it could be mistaken for a platform or app signature instead of the stored value it holds. I'm renaming the field to `sha7`, which is a more specific name for that column's value. The database read stays exactly as it is, with the same row and column, and only the identifier changes.

Since this is a plain rename of a package-private field, the risky part is catching every reference. Any later comparison or lookup in the class that uses `signature` probably needs to switch to `sha7`, so I'll search the class for remaining uses. No test should see a behaviour change: the screen should load and act the same as before.